Several test classes point the app at a test server by building ContentValues with "actual_url" and writing them through ConfigurationDb, each in its own copy. DataApiTest even keeps a private helper for it. Tests should share one way to redirect the API address, so the copies stay in step and read more simply.

DataApiTest has a private useUrl that puts the given string under "actual_url" in a ContentValues and passes it to ConfigurationDb.updateConfiguration. SendMessageTest and WatchedTest repeat the same three lines inline, once for a BackendServer's URL and once for a stalled loopback socket. All of them extend AppCase, which already holds shared helpers such as resetSendTime. So the natural home is a protected useUrl in AppCase with the same body. That is better than making DataApiTest's copy public or adding a separate utility class, because AppCase already provides app.

Once it moves, DataApiTest drops its private copy and the ContentValues import. Its actualUrl helper still uses ConfigurationDb, so that import stays. The other two tests call useUrl and lose their ContentValues and ConfigurationDb imports, which they no longer need. AppCase has to import ContentValues and ConfigurationDb, probably unless it already does. This changes no behaviour, so the existing tests that set a URL and check the error dialog or the spinner dialog should pass unchanged.